The shake bundles response class and the stackable dialog base fragment now live in new packages (`shake` and `app.binding`). Every file that imports them from the old packages no longer resolves. The imports need to point at the new homes so the app compiles and the top-up and shake screens keep working.

This file imports EligibleShakeBundlesResponse from com.obredor.network.messages.dxl.shake and BaseStackableDialogFragment from gr.fenvomex.vodafone.ui.fragment.base. Both types have been moved, to the `shake` package and to `app.binding` respectively. With the old paths the imports break, and so do the superclass reference and the response type the fragment uses. The fix is to update the two import lines and leave the rest of the file alone. A typealias or a re-export at the old location would also compile. I'd rather not leave two names for one type, since every other consumer is being repointed the same way.

The same edit applies across the other Kotlin and Java consumers. One Java file also imports AvailableBundle, which moves with the response class. I still need to check that the rest of the project has no stale references, including the layout or DI wiring of the base fragment. There is no behaviour change to test. A clean build is the check, plus a smoke run of one stacked dialog.